A product that has no price of type 3 can't really be received or moved between stores. When it is scanned and entered, its line gets no name or price. For a move it also gets no price. Receiving such a product should work with the typed price. Moving it should work at price 0. The purchase and move tests should cover this.

Today both ProductInActivity and ProductMoveActivity look up the scanned product with an INNER JOIN on ProductPrices where price_id=3. If the product has no such row, the cursor is empty and the line map never gets its name. In ProductInActivity the typed price_value is also only set inside that branch. In ProductMoveActivity the price comes from pp.val, so it goes missing too. I'm switching both lookups to a LEFT JOIN so the product row is always found. For receiving, the calculator price has nothing to do with the join, so I set it before the query. For moving, a missing price falls back to 0 through IFNULL. I prefer this to rejecting the product, because these screens need the name and the price can be supplied another way. A missing type-3 price shouldn't block stock handling.

In the test, I add product 4860002000010, which has no price of type 3, to both the purchase and the move. The purchase uses price 450 and quantity 1. The move uses quantity 1. The expected save results stay the same: airchiet_momcodebeli for the purchase, and gadatana_akrdzalulia when both spinners are on store 1. That pins down that adding such a product neither crashes nor changes those outcomes. The move's line-count assertion stays before the second scan.